Several methods in the card game logic, and one in the AI player, use local variables and parameters with cryptic names such as pp, ppp, tm, ia and iz. These names say nothing about what the value holds, which makes the scoring, meld extraction, card lookup, painting and move-building code harder to read and easier to break when edited. I want these identifiers to have descriptive names that reflect their role: a suit bitmask, a point total, a player, a card, a slot index. Behaviour must not change at all, since this is a readability-only cleanup.

The code works today, but a handful of short names hide what they hold. In extractSets, for each value index i below 12, the loop over the four suit masks counts how many suits contain that value and ORs 1 << j into a local called pp. That local is then passed to addMeld as the suit bitmask for a set. In sumPoints, tm accumulates Piece.pointValue over every set bit in the low 12 positions of all four masks, plus index 12 when bit 0x1000 is set in masks[2] or masks[3]. The two static lookups, findCardIndexMax and findCardIndexMin, take an AiPlayer named ia, scan its looseCards, and return the slot in its cards array whose kind and color match. setCurrentFrom takes an AiPlayer named pp and sets currentIndex to the seat whose index matches. paint keeps the current hand entry in a Piece called ppp. In AiPlayer.buildMoves, iz is a countdown index used to fill moveList with -1.

None of these names is wrong, but the same letters pp mean a suit bitmask in one method and a player in another. The triple-p ppp means yet another thing. A reader has to reconstruct each meaning from context. I will rename them by role: suits for the bitmask in extractSets, points for the total in sumPoints, player for the AiPlayer parameters, card for the Piece in paint, and slot for the moveList index in buildMoves. I considered also renaming the loop counters i, j and k. I leave them, because in these short nested loops they read as suit, value and slot indices well enough, and touching them would widen the change for little gain.

Some choices need care. In paint there is already a local Animation named cards, declared inside the loop body just after the hand lookup. Naming the Piece card sits right next to it, but the names differ, so the expressions card.getColor() and card.getKind() still refer to the Piece and cards.setPalette still refers to the Animation. I need to double-check that no other local or field named card is visible in paint's scope that the new name would shadow or collide with. Likewise, player must not collide with anything in the two static methods or in setCurrentFrom. setCurrentFrom reads the field players, which is distinct from the parameter player. Inside buildMoves, slot must not already be a local; the only other locals near it are count, suit and i, so it looks fine. I should still scan the rest of that method.

Every rename is purely local. The parameters being renamed are positional, so callers of findCardIndexMax, findCardIndexMin and setCurrentFrom do not change. No public signature changes in a way callers can observe. The stray cases to watch are any javadoc or comments that mention the old names. The comment on findCardIndexMax speaks of looseCards and cards, not ia, so it stays accurate.

Edge cases are the existing ones. sumPoints still only counts index 12 for masks[2] and masks[3]. The find methods still return -1 when nothing matches. extractSets still builds the same bitmask. The renames must not reorder or alter any expression, including the odd (1) << j form.

For testing, behaviour should be pinned down rather than names. sumPoints on a few fixed mask arrays, including ones with bit 0x1000 in masks[2] and masks[3], should return the same totals as before. findCardIndexMax and findCardIndexMin on a player with known looseCards and cards should return the same slots, including -1 for an empty hand. buildMoves should leave moveList entries initialised as before. A compile alone catches most mistakes here, since an unrenamed use would fail to resolve.